The seller app's Robolectric tests each carry their own gesture helpers. The refund-order test borrows a list-only pull from the order list test, which is not how a user drags. Refund-list tests should pull to refresh the same realistic way as other screens.

Right now the refund test statically imports pull from OrderListActivityTest. That helper hands three MotionEvents straight to the list's onTouchEvent: a down, one jump to y 2000, and an up. It skips dispatchTouchEvent and any steps in between. OrderFragmentTest has its own pullDown, which sends the drag in steps through dispatchTouchEvent. HomeFragmentTest reaches into that one. So there are two ways of pulling, and they live in separate test classes.

I am moving a single pullDown, along with openTab and refresh, into SellerTestSupport, which every test class already extends. After that the old pull helper goes away. In this file that means I drop its import and call the inherited pullDown(done). The test should still prove that after a pull on the done list, isRefreshing ends up false, and that the list still has its 2 rows. Because pullDown passes through dispatchTouchEvent, whether the refresh starts could depend on how the list intercepts touches. I still need to check that.